Setting the module's network through the open API is broken for the DHCP and static-IP modes. The static-IP message fills staticIp, staticMask, staticGateway and staticDns from unrelated fields (host, retryCount, password, timeoutMillis) instead of the real address, mask, gateway and DNS. The DHCP and static parameter objects that getParamToStaticIP and getParamToDHCP hand out are probably not recognised at all. Then the JSON goes out with no networkMode key. The module needs to receive the address settings the user entered.

When building the config message, NetworkSetManager checks the config object against DhcpConfig, NetConfiguration, StaticIpConfig and ApConnectBean. For the static case it puts "0xC1" as networkMode, then copies host, retryCount, password and timeoutMillis into the four static keys. Those are connection-style fields with no link to an IP address, mask, gateway or DNS. The open API hands out objects of other classes for DHCP and static, so I expect the instanceof checks to miss them. That drops to the unrecognised path, where no networkMode is written but the object is still sent. I still need to confirm the class hierarchy. Renaming fields inside the old class would keep the mismatch with what the API builds. So I will match on the static and DHCP types the API actually constructs, and read the static type's ip, mask, gateway and dns fields.

Other code has to move with this. The static type's constructor takes gateway before mask, so getParamToStaticIP reorders its parameters to match, and callers need a look. The provider's getTask now returns a NetworkSetManager as its state type, so this class implements ModuleState in place of NetTestController. Edge cases: an empty ip, gateway or mask throws IllegalStateException at construction, and a null DNS becomes an empty string, so staticDns may be "". A test should build configs through the open API and check that static yields networkMode "0xC1" with each of the four keys carrying the matching value, and that DHCP yields "0xC2".